InvoicePickerPresenterFactory, like its sibling factory classes, is typed against the unclear names gk.e_2 and um.a_2 rather than the real dependency-injection Factory and Provider types. This makes it hard to read and to wire in. It should use the standard Dagger and javax.inject types.

Right now InvoicePickerPresenterFactory implements e_2<InvoicePickerViewModel> and holds an a_2<EstimateApi> apiProvider. The same a_2 type appears in its constructor and in the static create method. Its get calls newInstance(apiProvider.get()), so e_2 and a_2 are behaving as a factory and a provider with unclear names. The sibling factories in other packages are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them, so the whole graph agrees on one set of types.

I only swap the two imports and the type names in the implements clause, the field, the constructor and create. The get and newInstance bodies stay the same. I use imports rather than fully qualified names, which matches the style of the nearby CustomerPickerPresenterFactory. Any callers that pass an a_2 still need a look, and the project must have Dagger and javax.inject on its classpath. A compile check is the main test: create(Provider) should return a factory whose get yields a fresh InvoicePickerViewModel.